Two Robolectric tests, the background-generation card test and the cutout-refine edit card test, each spell out the same long path to the cutout home screen. Each launches MainActivity, waits for the home categories to load, sends a shared image, and feeds back a removal result. Each then digs the template fragment out of the nav host. The copies can drift apart, and any new test of the cutout home would have to copy the sequence a third time. The tests should reach that screen in one shared way that reads as a single step, with the same behaviour as today.

Today the background-generation test builds MainActivity with Robolectric. It finds the NavHostFragment under R.id.navHost and casts the primary navigation fragment to HomeFragment. It then waits until its controller has items. Next it delivers an ACTION_SEND intent carrying a content image URI and idles the main looper. It takes the started-for-result removal intent and answers it with RESULT_OK and the removal data under "data". After idling again, it casts the new primary fragment to HomeTemplateFragment. CutoutRefineTest repeats the same sequence almost word for word. The only differences are the activity variable's name and that its copy runs inside the StandInServer try block.

I am moving that sequence into a helper next to waitFor in the shared home test package. It takes the RemovingImageData and returns the activity controller together with the template fragment. Each test still builds its own removalResult() and passes it in, so the data the tests later compare against stays under their control. Returning the controller rather than the activity lets callers use get() and keeps lifecycle control available. In the helper, the HomeFragment cast moves inside the waitFor lambda, so it is re-read on each check instead of being captured once beforehand. The URI and result code stay as they are.

In this file I drop the NavHostFragment, MainActivity, HomeFragment and HomeTemplateFragment imports and import the helper. I destructure the pair and keep main from controller.get(), because the test still clears and inspects started activities through shadowOf(main). Imports such as Intent, Uri, Looper and Activity may still be used elsewhere in the file, so I leave them alone until the compiler says otherwise. No new test is needed. Both existing tests must still reach their cards at positions 1 and 0 and behave as before, and that is what pins the refactor down.